After a logout, the card the member zone last showed (member level, card number, barcode, card name, coupon code, expiry date, store name, card list and its loaded/refreshed flags) stays in the store's stored data. The next person using the app can then see the previous member's card. A logout should be able to reset every one of these values.

This provider already wraps a `prefs` store and offers reads such as `getDeliveryAddress` and `hasDeliveryAddress`. Its companion only offers a static `get(context)`. I see nothing here that writes the member card's values, so the logout code has no way to overwrite them. I'll add one setter per value (`memberLevel`, `isRefreshed`, `isLoaded`, `cardNumber`, `barcode`, `cardName`, `couponCode`, `expireDate`, `storeName`, `cardList`). Each does a single `edit().put…().apply()`. Separate setters keep each write small, and they let the logout path and the member zone both write exactly the fields they need. One "clear everything" call would hide which keys are reset. I'll also add a `@JvmStatic` `from(context)` next to `get`, so callers, probably including Java ones, can use that name. It builds a fresh provider just as `get` does.

The card list is stored as a string set, so order and duplicates are lost. Readers must not depend on either. The key strings need to match whatever the member zone reads, and I still need to check that. Because `apply` is asynchronous, a read straight after a logout relies on the in-memory prefs cache. A test should write each value, read it back under its key, and confirm the card list comes back as the same set.